In the store picker list, the "last access" tag can show up on the wrong store. Its views are recycled, and a row that once showed the tag keeps it after being rebound to a different store. Only the last-accessed store should carry the tag.

Right now showSelectedMarker in BusinessAdapter only ever sets lastAccessText to VISIBLE, and only when selectedBusiness matches the row's businessId. It never hides the tag. So once a recycled holder has shown it, it keeps showing it for every later store bound to that holder. The doc comment even says nothing changes when no business is selected. The fix is to add an else branch that sets the tag to GONE whenever the row doesn't match, and that branch also covers the case where selectedBusiness is null. I'm choosing GONE over INVISIBLE so the tag takes no space in the row. The comment needs updating to match. Separately, the first row's style branch should make the separator INVISIBLE.

The existing test only checks holders that are already on screen, and those may never have been recycled. To pin down the bug, I'll create a fresh holder with onCreateViewHolder, bind it first to position 1 (the last-accessed store) and then to position 0. Then I'll assert that the tag's visibility is View.GONE, not just hidden. This needs an android.view.View import in the test.